There is no single way to stop every in-flight network request, for example on logout or when switching backends, so callbacks from stale calls keep arriving. The HTTP client setup should offer a way to cancel all pending and running calls on both shared clients. The cookie jar should also use the project's cookie store class.

HttpClientFactory builds one shared OkHttpClient.Builder, with the timeouts and interceptors set once, and from it lazily creates certClient and defaultClient. Nothing outside can reach their dispatchers, so callers have no means to drop outstanding work. I'm adding a static cancelAll that calls dispatcher().cancelAll() on each client. Either client may not exist yet, so each gets a null check, and one that was never built has no calls to cancel anyway. Cancelling per call through tags would mean tagging every request, and that is more than this need calls for. Cancelled calls still reach onFailure, so callbacks have to tolerate a cancellation error. I should check whether ResponseCallback shows an error toast for one.

Along with this, the cookie jar's backing store changes from SthCookieJarImpl to CookieStore, and I still need to confirm that CookieStore takes the application context the same way. A test should build both clients, queue a call on each, invoke cancelAll, and check that every callback gets onFailure. It should also cover calling cancelAll before any client exists, which must not throw.